The recharge-history screen, which shows one month's top-ups page by page, no longer fits the rest of the app. The activity and the order loader now carry the shared paged-list data type that the other list screens use, but the order-list callback still expects its own dedicated result class. As a result the screen cannot show the month's total or the list. It should again show the monthly total (zero when the total is empty), merge later pages into the list, and show the "load more" footer only while more pages remain.

At present the callback takes an `OrderListResult`. It treats the call as successful when `getResult().getStatus()` is "1" and the flag is false. It builds the monthly total from `getMonthTotal()` and reads the rows from `getOrders()`. `getPage()` and `getPageCount()` drive the paging, and later pages are merged with `append`. The activity's `orderData` is now a `TextQuestion`, and the callback interface probably hands one over too. The old class therefore no longer fits.

I'm mapping the callback onto `TextQuestion` the same way the collect-list and city-page callbacks map onto their shared types. The status check becomes `getOwner().getAccount()`, the monthly total becomes `getText()`, and the rows become `getAttachments()`. The page number becomes `getLevel()`, the page count becomes `getMode()`, and merging uses `copyFrom`. I could keep a thin adapter that converts to the old class, but that would keep a type alive that nothing else uses and would not match the sibling callbacks. The control flow stays the same. The null check on the result still runs before anything is read. An empty total still produces the zero-amount string. Level 1 replaces `orderData`, and any other level merges into it. The footer is removed once the level reaches the mode and added back otherwise. I also still need to confirm that `OrderListCallback` and the loader declare `TextQuestion`, and that `RechargeAdapter.setItems` accepts the attachments list.

A test should cover several cases. First, a level-1 result whose mode is higher, with account "1": it should replace `orderData`, set `pageIndex`, and leave the footer attached. Second, a following page at the last level: it should merge the rows and drop the footer. Third, a result with an empty text field: it should show the zero total. Fourth, a call with the flag set: it should fall into the else branch and leave the list data untouched.